The account selector adapters still override createViewHolder2 and onBindViewHolder2. The shared adapter base and the item-renderer hooks now use clearer method names. The account picker dialog should compile against the renamed base adapter and keep showing and binding the member accounts as it does today.

In AccountSelectorDialog, the inner adapter overrides createViewHolder2 to inflate list_item_account_selector_mds into an MdsAccountViewHolder. It overrides onBindViewHolder2 to bind each MemberAccount and mark the one whose number equals accountNumber. The project is moving to the clearer names createItemViewHolder and onBindViewHolder. FeatureAccountSelectorActivity gets the same rename, and renderers such as AccountDropdownAdjuster switch to toText and secondaryTextOrNull. The base adapter these classes extend probably declares the new abstract names, so with @Override the old names would no longer compile.

I only rename the two methods here and leave their bodies as they are. The inflation and the selected-account logic stay unchanged. The signatures stay the same, since onBindViewHolder still takes a ClickableViewHolder and casts it to MdsAccountViewHolder. I still need to check that the base class's own onBindViewHolder has this exact parameter type, so the override resolves and is not an overload. A test should confirm that the dialog still lists accounts and marks the current account as selected.